The GLImage class is hard to read because of its names. The field holding the scaled power-of-two copy is called bitmap2. The constructor uses w, h, new_w, new_h, m and cv2. loadTexture fills a one-element array only to copy the single value back out into textureId. Please make the names say what each thing is, the original bitmap's size versus the texture's size, and drop the needless array. It matters because this code does careful scaling math, and unclear names make it easy to mix up the two sizes. Behaviour must not change.

Right now the GLImage constructor reads the incoming bitmap's width and height into w and h. It rounds each up with nextPowerOfTwo into new_w and new_h. Then it builds a Matrix m that scales by new_w/w and new_h/h, creates bitmap2 at the padded size (falling back to ARGB_4444 when getConfig() is null), and draws the source into it through a Canvas cv2 with a filtering Paint. Later, loadTexture uploads bitmap2 with GLUtils.texImage2D. The code works. The problem is only that the names tell you nothing, and the comment explaining the 100x60 → 128x64 stretch has to be matched against w and new_w in your head.

I'll rename by role. w and h become bitmapWidth and bitmapHeight. new_w and new_h become textureWidth and textureHeight. bitmap2 becomes textureBitmap, since it is the bitmap that actually becomes the texture. m becomes matrix and cv2 becomes canvas. I'll keep sx and sy: they are standard names for scale factors, and the comment already refers to them. I considered a larger rework, such as padding instead of stretching. That would change how texture coordinates map, so it is out of scope. The point here is a pure rename.

In loadTexture, the final int[] textures array is left over from the glGenTextures pattern. TextureLoader.createTexture(gl) returns a single int, so the array adds nothing. I'll assign the result straight to textureId. The bind, the parameter calls, the upload, and the GL-thread comment stay as they are, except that the upload now names textureBitmap.

bitmap2 is a private final field, so the rename is local to this class. Its uses are the assignment in the constructor, the Canvas built on it there, and the upload in loadTexture. I'll still grep the class, including release and anything below it, for any remaining reference to bitmap2, new_w or cv2 so the class compiles. The field stays final and is still assigned exactly once in the constructor. I'm leaving the Chinese comments and the vertex data alone.

No new behaviour needs testing, but a check that the refactor is neutral is worth having. For a 100x60 input, textureBitmap should be 128x64. A null-config bitmap should still produce an ARGB_4444 texture bitmap. loadTexture should still store whatever id createTexture returns in textureId and bind that id.